Several Robolectric test classes each carry their own copy of the same two helpers. One switches to a tab on the main screen, and one takes the network away and later gives it back. AccountTest flips the shadow ConnectivityManager inline and also keeps a private tab helper. These copies differ slightly and are drifting apart. The wanted outcome is that every test class shares one behaviour for going offline and back online and for selecting a tab. The account test's offline login scenario should read the same way as the others.

Today, loginOfflineOrRefusedShowsTheMessageAndStaysOnTheLoginScreen fetches the ConnectivityManager from context itself and saves the active NetworkInfo in a local. It then calls shadowOf(cm).setActiveNetworkInfo(null) to go offline and restores the saved value afterwards. AccountTest also defines a private tab(MainActivity, int) that selects a TabLayout tab and calls settle(). BeerTest and ScanTest have the same tab helper. ScanTest and RewardsTest each have their own network switcher, and RewardsTest's switcher returns the NetworkInfo for the caller to pass back. Because every class duplicates this, the copies drift.

I am moving both helpers into AppTest as protected methods, tab and online(boolean), and deleting the local copies. AccountTest then calls online(false) and online(true) and no longer needs the Context, ConnectivityManager, NetworkInfo or TabLayout imports. The shared online saves the network only when going offline while a network is actually active. That closes an edge case in ScanTest's version: calling online(false) twice would have saved null, and online(true) would then have restored no network. I prefer a saved field on the base class to passing NetworkInfo around, because callers just state the wanted state. BeerTest, ScanTest and RewardsTest switch over in the same way.

To check the move, the account test should still show the offline message and stay on LoginActivity. After online(true) it should reach the server and show "Não foi possível entrar com o Facebook." for the blank token. Tests that use tab should behave as before.